Every filter value class repeats the same boilerplate: writing "type" into its JSON, empty XML read and write methods, and a trivial clone. The date-key filter, which keeps dates grouped by a grouping mode, carries its own copy of all of this. It should share the common behaviour with the other filter values so that the shared parts are defined once and stay consistent.

Right now DateKeyTargetFilterValue implements DateFilterValue directly. Its createJSON builds a fresh JSONObject, puts "type" from getType(), then adds "group" and a JSONArray built from the DateKey set. It also defines empty readXML and writeXML methods and a clone that just calls super.clone(). The new AbstractFilterValue base already provides exactly those XML no-ops and that clone, and its createJSON writes "type". The number, string and date-range filter values are being moved onto that base, so this class should follow and drop its copies.

I keep createJSON overridden here instead of moving the array into createValue. This class writes "group" next to the value, and I would rather not change where the values end up in the JSON without checking parseJSON and the front end. So I call super.createJSON() and then put "group" and the values on the result, and the type keeps coming from the base. The base also puts "value" from createValue(), which returns null here. I still need to check that JSONObject.put with null leaves no stray "value" entry, or at worst one the later put replaces. The class's own parseJSON, getPara and equals/hashCode remain as they are. A test should check that the output still has "type", "group" and the date array, that clone still works, and that the XML methods still do nothing.